The cart list adapter keeps the running book total and the current story price as fields, even though only the method that sums prices uses them. Keeping that state on the adapter is misleading and lets stale values persist between calls. The total should be computed from purely local state each time.

Today booktotalprice() resets the field amountbook to 0, loops over cartlist, stores each item's getStory_price() in the field totalprice, and adds Integer.parseInt of it to amountbook. It then builds the returned String from the sum by concatenation. Both fields exist only to serve this loop. That makes them look like adapter state other code might depend on, and after a call they still hold the last price and the last sum.

I'll make both of them locals inside the method and drop the field declarations. Summing, parsing and the returned string stay exactly as they are. An empty list still gives "0", and a non-integer price still makes parseInt throw. Before deleting the fields I still need to check that nothing else in the class reads them. A test should pin down that "100" and "50" give "150", that an empty cart gives "0", and that calling the method twice returns the same result.